The scroll list widget is hard to read because its names don't match what it does. The key handler calls its two inputs keyX and keyY, but the second is compared against Canvas.UP, DOWN and FIRE, so it is really a game action. The focus search helpers say "enabled" but test isFocusable. The paint helper names only arrows. A loop variable called lastItem holds the current item. The sibling widgets use the same misleading vocabulary. I want the list to use names that say what each value and step is, consistent with the other widgets, with behaviour left exactly as it is.

Right now ScrollList.handleKey takes parameters named keyX and keyY. It passes both unchanged to the selected item's handleKey and, when routesKeys is set and the listener is a CrosswordScreen, to handleTap. It then compares keyY against Canvas.UP, Canvas.DOWN and Canvas.FIRE. Anything compared against Canvas constants is a game action, and the first value is a key code. Calling them coordinates suggests something geometric that isn't there. The fix is to rename them keyCode and gameAction. ButtonGrid's handleKey already calls its second parameter gameAction, and I am giving ChoiceGroup the same pair, so all three widgets will read alike.

The two search helpers, findPreviousEnabled and findNextEnabled, step backwards or forwards, stop at an end or wrap depending on stopAtEnd, and return the first index whose widget reports isFocusable. Nothing about "enabled" is tested. I'll call them findPreviousFocusable and findNextFocusable, matching the renames I'm making in ChoiceGroup and ButtonGrid. In the UP and DOWN branches a local index holds selectedIndex() and is used once, so I'll fold the call into the argument. It is still called exactly once per branch, and at the same point, after the old item is unhighlighted, so nothing shifts.

The paint helper paintArrows sits next to the upArrow and downArrow images and draws the indicator that appears when the content is taller than the list. The indicator is probably either those arrows or a bar depending on configuration. I want to confirm that in its body before choosing paintScrollArrowsOrBar, so the name covers both without promising more than it draws. The method is private and called once from the main paint routine, right after the border and before paintItems, and that order stays.

In paintItems, each non-selected item is fetched into a variable named lastItem, although it is simply the item at index i. Renaming it item, and dropping the stray parentheses around it in the paintAt call, makes the visibility test easier to read. The test itself does not change: the item's top must be no lower than posY+height-arrowMargin, and its bottom must be strictly below posY.

The rest is scope. The renamed helpers are private and used only inside this class, so no outside caller changes. Renaming handleKey's parameters doesn't touch its signature or the Widget override. The one thing to check is handleTap on CrosswordScreen: it receives the same two values in the same order as before, but I should look at how its parameters are named and used, so the new names don't clash with how it reads them. ChoiceGroup's interactive field becomes routesKeys to match the name ScrollList already uses. I need to update any code that sets it on a ChoiceGroup, probably a few screen classes.

Because this is purely a rename, the tests should pin down unchanged behaviour. Pressing UP and DOWN moves the highlight to the previous or next focusable item and skips unfocusable ones. With stopAtEnd on, the selection stays at index 0 or the last index; with it off, it wraps. FIRE passes the selected item's label to onItemSelected. A key the selected item consumes returns true without moving the list. In routing mode with a CrosswordScreen listener, handleTap gets the key code first and the game action second. A paint test with content taller than the list should still show the indicator and skip items outside the visible band.